When a push call's notification is answered while the app is closed, the answer is lost. The app starts through the splash screen, and by the time the incoming call screen comes up the answer is no longer known. The screen then shows the call as ringing instead of connecting it. The user has already said "answer", so the call should connect on its own once the app is up and the call arrives, as long as the push has not expired.

Today IncomingCallActivity reads the notification's choice only from the ANSWER_TAG intent extra: 0 declines, 1 answers, 2 answers with video. When the app is closed, the answer is probably stored through Prefs.setPushModeAnswerState. PicoStartTab then finishes and hands off to SplashActivity. The IncomingCallActivity that later opens for the incoming INVITE has no ANSWER_TAG, so the stored answer is never read. I plan to fall back to the stored state when the tag is -1 and the stored push-call params' timestamp is still in the future. That way a stale answer from an old push cannot pick up an unrelated call. I also reset the state to NONE as soon as it is read, so it applies only once. The PushState order is NONE, DECLINE, ANSWER, then video, so ordinal() - 1 maps straight onto the existing tag values and no second branch is needed. Prefs needs a getter that defaults to "NONE" when nothing is stored.

For the test, the callIn helper builds and destroys a throwaway IncomingCallActivity. That would now consume the stored answer before the real call arrives, so I drop that step. The new test sets the app state to CLOSED and stores push params that expire 60 seconds ahead. It starts PicoStartTab with ANSWER_TAG 1 and checks that it finishes and that the next started activity is SplashActivity. Then it brings in the call and checks that it reaches ConnectedActivity without any click, and ends the call cleanly.